The mesh class carries awkwardly suffixed method names, traverse2 and find2, which leak into callers and tests. The mesh API should expose these operations under plain names, traverse and find. Callers, including the GUI job tests, should use those names so the API reads cleanly.

The tests in JobsTest call panel.getMesh().traverse2 with a MeshCanvas and a Graphics from a small BufferedImage. They compare the returned triangle count against the "Wrote (\d+) triangles" message and against the line count of the saved RAW file. Elsewhere they call mesh.find2 with a grid point and a variant index to predict the "M: " label. The "2" suffix probably dates from an older variant that no longer needs to be kept apart. Whether an older overload still exists in the mesh class needs a look before I rename.

I am renaming the methods on the mesh class itself and updating every caller. I am not adding thin aliases, because aliases would keep the confusing names around. Signatures and behaviour stay the same, so these tests only need the new names, and their assertions remain valid checks: the count drawn equals the count written, and the label text matches find for each variant modulo 4. I still need to search the rest of the project for other uses of traverse2 and find2 and update them as well.